The shared invoice and general parameter objects in the Libs package now use new member names. The invoice parameters are reached as `Rec_…` instead of `rec_…`, and the general parameters are imported as `genelPrm` instead of `GenelPrm`. The invoice line-entry listener still uses the old names, so it no longer builds. Update it to the current names without changing its behaviour. The price-limit checks, stock-code protection, link-field handling, depot logic and save/delete queries must work exactly as before. Other invoice screens are being moved to the same shared names, and this listener should match them.

The listener's BtBeforePost reads the invoice parameters at many points. It checks the flag that clears STOK_BF, and the lower and upper price-limit flags together with their column names. It builds SQL against the table named by the BelgeHR parameter, branches on the document class code for class 2 and class 9, and reads whether the stock name may be edited. It also reads two general parameters: the TESLIM link rule and the depot rule. The delete path builds its query from the BelgeHR table name as well. All of these go through the old `ASFatPrm.rec_…` members and the `GenelPrm` import. Those names no longer match the declarations, so the file does not compile.

The fix is to point each reference at the current name. Every `ASFatPrm.rec_X` becomes `ASFatPrm.Rec_X`. The import moves to `com.obvatia.atikerp10.Libs.genelPrm`, and the general-parameter reads go through it. The casing on that object is not uniform. The TESLIM link rule is still read as `rec_TESLIM_BAGLANTI_UYGULAMASI`, while the depot rule is `Rec_DEPO_UYGULAMASI`. I follow the declarations as they are now rather than assume one pattern for every member. I should still check that object's declaration to confirm both spellings before I build.

The code suggests another way: keep the old names alive through deprecated aliases or forwarding getters in the parameter classes. I reject that, because it leaves two names for each setting and hides the inconsistency in a second place. The sibling files are already moving to the new names directly. The item-entry click listener uses `fatura.ASFatPrm.Rec_…`, and the line-copy listener uses `ASFatPrm.Rec_BelgeHR`. HizliFatura also stops building its own `TFatParam()` and now returns the shared `Libs.ASFatPrm` through a getter. Renaming in place keeps this listener in line with them and means every screen reads the same shared instance.

Behaviour must stay the same, so I check the sensitive spots. The two price checks still compare the net price times one plus KDV_ORANI over 100 against the limit column. The foreign-currency price is used only when DOV_KUR is visible and DOV_STOK_NF is above zero. The SELECT is still skipped when the column name is empty. The compound condition around the link fields has a mix of && and ||, and I must not regroup it. Only the parameter name inside it changes. The class 9 counterpart row and the QKontrol read-back must keep using the same table parameter as the insert, or the read-back will look in the wrong table. Some comments still mention `rec_ALTFIYAT` and `rec_USTFIYAT`. They do not affect the build, but they now name members that are spelled differently.

Other work goes with this. Any remaining file that uses `ASFatPrm.rec_…` or imports `GenelPrm` has to move too. The listener's delete confirmation, which receives the opened query, probably needs no edit beyond the query text. Because HizliFatura now shares the global `ASFatPrm` instead of owning its own, anything that set up that per-form instance should be checked. It now writes to the object this listener reads.

For testing, the main goal is a clean build of the module. After that I need a manual pass through saving a line. First with the lower-limit flag set to 'E' and a price below the limit, which should show "Bu fiyattan işlem yapılamaz. Alt sınır altında...". Then with the upper-limit case, which should show "Üst sınır aşıldı...". I also want to save a class 9 line and confirm the counterpart row appears. A class 2 line with a delivered quantity should still refuse a stock-code change while the TESLIM rule is on. With the depot rule on, KullaniciDepoIslemleri should still run after a save.